Opening a detail page from the home list or from a scanned link should carry the target address as the intent's data URI rather than in an extra. That way any URL-handling screen can receive it. The tests need to expect this.

Right now HomeFragmentTest clicks a home entry and reads the URL of the next started activity via getStringExtra with WebActivity.KEY_URL. CaptureActivityTest does the same for a scanned link. Navigation is moving to put the URL in the intent's data, so these assertions would fail. They also tie the tests to one activity's extra key. Reading getDataString instead checks the address the intent really carries, whoever handles it. That lets me drop the WebActivity import from both tests. I don't swap in a different key constant, because the data URI is the contract now.

The expected strings stay as they are: the server base URL plus "/detail.html?item_uid=102", and the literal scanned link. So the test should pin down that the full URL, query included, comes through unchanged in the data. I still need to check that the navigation code actually sets the data. I also need to check whether anything else still reads KEY_URL.